The generated binding for the template item, like the other binding classes in the project, relies on its own click-listener helper and image adapter. Each module has ended up with different names for the same helpers, which makes the bindings hard to maintain and tied to per-module copies. I want every binding to use one shared set of click and view adapter helpers, with no change in behaviour.

Right now `ItemTempleBinding` implements `OnClickListener.Listener`. In the constructor it creates `mCallback1 = new OnClickListener(this, 1)`. Since there is only one callback, the source id is never checked when the root click is forwarded to `clickTemple`. The background image is set through `ImageViewAdapter.setSrc` whenever the `0x19` dirty bits are set. The sibling bindings each do the same job with other helpers: `ItemClickHandler`, `PositionClickListener`, `ImageBindingAdapter`, `TextBindingAdapter` and `ClickViewAdapter`. The functionality is the same but the names differ, so the copies drift apart.

My plan is to move this binding onto the shared `ItemClickListener` with its `ClickCallback` interface and the shared `ImageViewAdapters`. I'm also importing the stock `androidx.databinding.adapters.TextViewBindingAdapter` for text, which is what the other bindings switch to for their text fields. I'm not keeping a per-module wrapper, because that is exactly the duplication I want gone. Callback id 1 stays, and the dirty-flag masks in `executeBindings` stay exactly as they are, so the timing of rebinds does not change.

I still need to confirm that the callback method this class implements matches the method that `ClickCallback` declares. I also need to confirm that `ImageViewAdapters.setSrc` accepts the same argument type as `itemVmBgResGet`. The title setters in the unchanged code may also need to use the imported adapter, so they need a look. A test should check that clicking the root still reaches `clickTemple`, that the background image is applied when its field changes, and that both titles update.